The `QuanItems` constructor calls its `JSONObject` parameter `array`, which suggests a JSON array when it is really a single object. That misleads anyone reading or changing the parsing code. The parameter name should describe what it actually holds, and behaviour should stay exactly the same.

Right now the constructor takes a `JSONObject` named `array`, fills the fields through `JSONReader.jsonToObject`, and then reads `quan_sub` with `getJSONArray` into a local `ja`. Having both `array` and `ja` in the same few lines is confusing. The one real array is `ja`, yet the object it comes from carries the array name. Because of that, a reader can easily assume the constructor wants the sub-list passed in directly.

I'm renaming the parameter to `json` and updating its three uses: the `jsonToObject` call, the `has` check, and `getJSONArray`. I'm not moving to a factory method or changing the signature, because the type is already correct and only the name is wrong. Parameter names are not part of the Java call contract, so callers probably need no changes. Nothing in the logic moves. The empty-`ja` fallback and the order of `jsonToObject` before `childList` is assigned both stay as they are. Existing tests should pass unchanged. If anything is pinned, it should be that input missing `quan_sub` still gives an empty, non-null `childList`.